ClickAction still starts its background work with the opaque helper F3.A_2.q and holds its coroutine scope as K3.d_2. This reads nothing like the kotlinx.coroutines API it stands for, and its trailing arguments (two nulls and 3) hide the context and start mode in use. The scope type and the launch call should be spelled out with the real coroutine types so the code can be read and checked directly. How PurchaseTask and DownloadTask run must not change.

Today ClickAction takes a K3.d_2 owner in its kind-2 constructor. In its branches it hands PurchaseTask or DownloadTask to F3.A_2.q with two null arguments and a trailing 3. Other launch sites, such as ActionLambda, EventHandler and ConditionalLaunch, use the same form. I read that form as launch's default-argument bridge, with 3 as the mask telling it to fill in the first two parameters. Probably K3.d_2 is the internal ContextScope and the defaults are EmptyCoroutineContext and CoroutineStart.DEFAULT. I still need to confirm that mapping against the helper's body before I rely on it.

My plan is to name the types outright. The field and constructor parameter become kotlinx.coroutines.internal.ContextScope, and each call becomes BuildersKt.launch with the empty context and DEFAULT start passed explicitly. I prefer this over keeping the helper and renaming it, because the explicit arguments state exactly what the mask meant. It also matches what the sibling classes are getting in the same sweep. A different context or a lazy start would change behavior, so I keep the defaults exactly as they are.

The casts need care. In the purchase branch the scope is read from secondState and in the default branch from owner, so each cast must change where it already stands. Any caller that builds ClickAction with a K3.d_2 needs its type updated too. The DownloadTask branch still clears firstState and sets secondState to 0 before launching, and that order must stay. A test should check that clicking starts the right task once, without suspending the caller, and that progress is reset before the download begins.